When the country screen's view is torn down while the "Loading ..." dialog is still up, for example by navigating away before the country data returns, the dialog is never closed. It can stay stuck on screen or leak the window. The dialog should always go away along with the fragment's view.

In onCreateView the CountryFragment shows an indeterminate, non-cancelable ProgressDialog held in a local final variable. The observer on getCountryData is tied to getViewLifecycleOwner() and dismisses the dialog only on SUCCESS or ERROR. If the view is destroyed first, that observer is removed with the view lifecycle, so nothing ever calls dismiss. The dialog belongs to the activity and outlives the view. Because it is not cancelable, the user cannot close it.

I move the dialog into a field and dismiss it in onDestroyView, after super. I could instead watch the view lifecycle from inside the observer, but onDestroyView is the direct hook. Calling dismiss on a dialog that is already closed should do no harm. If getCountryData can settle synchronously, the observer's dismiss and mine both run, which is fine. Probably loading is always set by then, since onDestroyView follows a successful onCreateView. A test should destroy the view while loading and check that the dialog is gone and no window leaks.